When someone opens a store from Home, nothing tells them that the store's plan has changed. There is no notice when it moves to a paid plan and none when the paid plan runs out. Nothing asks them to grant Facebook permissions the store lacks either. Home should show the matching plan notice, once per change, naming the store. When permissions are missing, it should offer to grant them. Accepting should sign in to Facebook again and post one session for the store, and a failed sign-in should be reported. Without this, stores quietly lose messaging and people miss plan changes.

Today HomeActivity does nothing with the opened store beyond showing it. On a fresh start, when savedInstanceState is null, it shows the conversation section and handles the intent. On a store switch it reloads the conversation section and opens any pending conversation. At no point does it look at the account's plan or its Facebook permissions. onActivityResult forwards only to super and handleOverlayPermission, so a Facebook sign-in started from Home would have nowhere to report its result. The plan notices and the permission grant already live in AccountLoginController, but Home never runs it. That is why a store the back end moved to Pro, or whose plan ended, opens silently.

I'd rather have Home reuse AccountLoginController than build its own dialogs. That keeps the notice texts and the grant flow in one place. I'll add a private checkAccount(account) that creates the controller with the activity, the Retrofit instance, a CallbackManager and the account's user id, then calls onAccountResponse. I'll call it from both entry points: after handleIntent on a fresh start (only when there is an account), and after the store switch. The callback shows a toast with R.string.mobile_errors_login when the grant was not granted. The Facebook SDK reports login results through a CallbackManager, so Home keeps one and passes it every onActivityResult. Registering a separate activity-result contract would not fit how the SDK's LoginFragment hands back its result.

The Facebook sign-in needs the plan's Facebook app id. Plan reads fb_app_id from JSON but does not parcel it. Home receives the account in an intent, so by the time Home sees it the app id is probably null. I'll write fbAppId after the three flagged Booleans in writeToParcel and read it in that same position in the parcel constructor. Keeping it last means the existing read order stays intact.

Two edge cases matter. First, a notice must show once per change. The test shows the upgrade notice, then opens the store again and expects still exactly that one dialog. I expect the back end stops reporting the change once it has been told, but the test pins it either way. Second, the session must be posted once. After the grant clears the store's missing permissions, the test adds the permission back and idles the looper for a while. Then it checks that no second session cleared it, which would catch a callback wired twice or a grant repeated on the next check. A failed sign-in must toast, not hang.

The session post probably includes the device's push token. Robolectric has no Google Play services, so FirebaseMessaging has nothing to hand out. I need a small test helper in the com.google.firebase.messaging package that saves a token into its Store for the default sender. The test calls it before the grant dialog is answered.

The tests should pin down several things. Putting the store on Pro and choosing it shows the upgrade-paid notice with the store's name, and choosing it again adds no second notice. Ending the plan and choosing again shows the downgrade-expired notice with the store's name. For the grant, pressing the dialog's positive button must start Facebook's login screen. Feeding back a token result built from that request's permissions must empty the store's missing permissions. After that, no further session is posted.